When the socket reconnect fails, the screen that asked for it is left waiting: nothing happens after the failure is logged, so the user gets no error and no way to retry. Even when the connection fails, the caller should still be told the reconnect attempt has finished. Its follow-up request can then run and report the failure, and the user can be offered a retry.

At present, SocketReInitTask starts a "socket-init" thread that calls SocketUtils.getInstance().connect(). It posts onInitSuccess to the main handler only when connect() returns normally. The lifecycle check skips the callback if the owner is DESTROYED. If connect() throws, the catch only logs "connect failed", so the caller's callback never runs. Whatever flow depended on it just stops, with nothing visible to the user. I want the callback to run whether or not the connection came up. The follow-up request will then try to connect again itself, and its listener will get a timeout it can show, along with a retry option.

The simplest fix is to move the handler.post out of the try block so it runs after the try/catch in both cases. The DESTROYED check and the null check on onInitSuccess stay as they are. I am not adding a separate failure callback, because the existing request path already reports errors. The name onInitSuccess becomes slightly misleading, so I am updating the class comment to say it also fires after a failure. Callers of onInitSuccess probably need a check to confirm none of them assumes a live socket and skips its own error handling. A test should make connect() throw and confirm the callback still runs on the main thread, and confirm it is still skipped when the owner is destroyed.